Many performance and diagnostic audit writes in the widget cache, search, apps-manager cache, saved-search and shredder code pass the audit level as a bare literal 10. Nobody reading these calls can tell what the level means, and the calls are scattered, so checking them together or changing them consistently is error-prone. Each call should name its audit level, while the level each message is written at stays the same.

Right now WidgetsDataCache calls AuditManager.getInstance().write with the literal 10 in two places. One is the cache-expiration write that carries the expiration period and latency strings. The other is logPerfomance, which builds a LogSystemAuditEvent tagged "VIEW", "Gadgets Cache", "SEARCH_ENGINE". The same literal shows up in ZalmeRioWidgetCacheDataMultiJobBuilder, ZalmeRioWidgetDataMultiJobBuilder, SearchComputationDataModel, AppsManagerCacheBuilder, AbstractSavedSearchModelLoader and ShredderConfigurationManager. The number means "basic audit level", but nothing in the code says so. I'll make every one of these calls refer to a named constant, AuditConstants.BASIC_AUDIT_LEVEL in the zalmerio.eye.audit package, and add the import to each file. The alternative is a default-level overload on AuditManager or LogSystemAuditEvent. I'm not doing that, because it would hide the level at the call site and mean changing the audit API.

Behavior must not change. If the constant is ever not 10, every one of these messages starts being filtered differently, so its value needs checking. A test should assert that AuditConstants.BASIC_AUDIT_LEVEL equals 10. It should also check that logPerfomance still writes nothing when message is null and still writes an event at level 10 otherwise. I still need to search the rest of the project for other places that pass a bare 10 as an audit level.